Several screens, including the activity detail button handler and the hall and demand fragments, do their argument null checks, non-null assertions and null-safe equality through a helper class named r3_2 in an app.location package. The name says nothing about what it does, and the package has nothing to do with location. This makes these click handlers and lifecycle methods hard to read and review. These call sites should use the standard Kotlin runtime checks instead, under names that say what each check does. What users see must not change: button labels route the same way, and missing data fails the same way.

In this click listener every branch starts by asserting that the captured activity is non-null, with the message "this$0", through r3_2.i. The enrol button's branch decides what to do by comparing btnBaoming's text to fixed labels. "立即报名" and "待补充资料" go through r3_2.d. "查看我的资料" and "查看我的补充资料" go through h_2.G on the text's toString. Before it reads deliverContent or id, each branch asserts currentApply with r3_2.f. The same helper shows up in the fragments and in the file-apply activity. There r3_2.h guards values such as the result of RequestBody.create, a binding, or a RecyclerView, each with a label string.

Nothing is broken at runtime. The trouble is that four one-letter methods on a class with an unclear name carry the meaning of these checks. From their call shapes I read them as parameter check (i), equality (d), not-null assertion (f) and expression-value check (h). Those map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. Before I swap them I still need to open r3_2 and confirm that each method really is that plain check and has no other side effect. I also want to know what exception and message it throws, so the failure mode for a null currentApply or a null binding stays the same.

I am keeping the swap one-for-one. I could drop the checks altogether, or rewrite them as Objects.requireNonNull and TextUtils.equals, but either choice changes semantics or exception types for little gain. Intrinsics is the library these assertion forms already follow, so the message strings like "this$0", "getBinding(...)" and "mRecyclerView" can stay exactly as they are. I am deliberately leaving the h_2.G comparisons alone. They work on toString() and may not be plain equality, so changing them belongs to a separate look at h_2.

The label comparisons need care. getText() returns a CharSequence. areEqual is a null-safe equals, so it matches "立即报名" only when the text's equals agrees with the String. If the button ever holds a spanned CharSequence, the comparison is false and that tap does nothing, as the comment already warns for unmatched labels. That is only unchanged if r3_2.d behaves the same way, which is one more reason to read it first. The isPatent flag in the hall fragment depends on the same equality for the exact text "true", and the FindDemandFragment event filter depends on it when event.label is compared with title.

Other things have to change as well. The kotlin.jvm.internal.Intrinsics import replaces app.location.r3_2 in each file that uses it. The Kotlin stdlib has to be on the compile classpath for these Java sources, which is probably already true but needs checking. Every remaining caller of r3_2 in the project needs the same treatment. Only once nothing references it can the class be considered for removal, and I will leave that for a later step.

A test should pin down the routing. "立即报名" opens the apply form under request code 1 when needmaterials is set. "待补充资料" passes the apply record's id with fromBuchong set. An unknown label does nothing. A null currentApply under one of the "view my material" labels should still throw at the assertion and not further down. For the fragments, a test should confirm that isPatent is true only for "true" and that events with a non-matching label leave the page and keyword untouched.